The list view models no longer compile. The SmartRefreshLayout dependency has moved to its newer package layout, and the API callback base classes now deliver a nullable success payload. An EOF or empty body is treated as a success with no data. Both the refresh and load-more paths in the V2 list view model need to build against these, and an empty success must not crash or push a bogus list state.

Right now V2ListVm imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Its two anonymous ApiResponse<T> subscribers override onSuccess(t: T) and pass t straight into mapper or mapperMore. ApiResponse now declares onSuccess with a nullable parameter. The new test expects an EOFException upstream to come back as "ok:null", so these overrides no longer match the supertype. I switch the imports to com.scwang.smart.refresh.layout and change both overrides to take T?.

For a null payload, I return early with t ?: return. That way resourceLiveData keeps its current value and no list state is emitted. The other option is to widen mapper and mapperMore to accept null, but that would push the null case into every subclass. An empty body carries nothing to map anyway. V1ListVm with ApiObserver needs the same import and signature changes, and BindListVm needs the same import change. Any other subclasses or callers of these callbacks probably need a look too. A test should check that a null success leaves the LiveData untouched, while a non-null one still maps.